Finishing a voice recording in the chat screen should send it as an audio message with the right length, and the timer on the recording overlay should show how long the user has been recording. Right now this observer depends on a ready-formatted time and a stop timestamp that the recorder status probably no longer provides, and on a view model call that may not exist, so voice messages don't work end to end.

The observer reacts to recorder status changes. It updates the recording-time label from a preformatted string on the status. It buzzes once fewer than 10_000 ms remain of the 600_000 ms cap. When recording is false and stopped is true, it sends the checked recordedFile with a duration of stoppedAtMillis minus previousTapMillis. The status appears to carry previousTapMillis and lastChangeMillis, but probably not the formatter or the stoppedAtMillis field. So I compute the label here: elapsed milliseconds since previousTapMillis, divided by 1000, passed to DateUtils.formatElapsedTime. That matches the arithmetic the vibration check already does. I take the duration from lastChangeMillis, which on a stop should be the stop moment, and I fix the comment to match.

The alternative is to add the formatter and the stop timestamp back onto the status. That would keep two ideas of elapsed time in step across classes. The framework formatter is enough for a label. The view model also needs a sendAudioMessage taking the file and a duration in ms. It should build an mp3 voice attachment and hand it to the messages module along with the reply target.

Edge cases: a stop with no recordedFile still fails fast through checkNotNull. The seconds value truncates, so 59.9 s reads as 00:59. A test should pin the duration sent: 15_000 tap and 45_000 last change give 30_000 ms. It should also pin the label text for a known elapsed time, and that the vibration starts only in the last ten seconds.